DialogPanelLayout resolves a child's horizontal gravity for the current layout direction through a project-local gravity helper. The layout should rely on the AndroidX core library's standard gravity resolution instead, so it does not depend on a custom utility.

When DialogPanelLayout lays out a child, it takes the child's gravity and resolves start/end into absolute left/right for the view's layout direction, which it gets from ViewCompat.getLayoutDirection(this). It then masks the result with 7 and switches on it, where 1 means center and 5 means right. Today the resolution goes through GravityUtils.getAbsoluteGravity. The AndroidX core library already has GravityCompat.getAbsoluteGravity with the same signature and purpose, and the file already imports other androidx.core.view classes. Using it removes the dependency on the local helper. The masking and the switch stay as they are.

I only need to add the GravityCompat import and change the call. Whether GravityUtils is still used elsewhere, or can be deleted, still needs a look. A test should check, in both LTR and RTL, that start, end and center_horizontal children get the same childLeft as before.